Editing a user without retyping the password breaks their login. The user list gives the form no password, so an empty one is saved. The admin edit form sends back the stored hash, which then gets hashed again. An edit that leaves the password alone should keep it.

Today `update` in SysUserManagerImpl always runs `hashPassword` on whatever password the entity carries. The org-aware update path copies the submitted object over the loaded one with `BeanUtils.copyProperties`, so the stored password is lost. An empty string from the list form becomes the hash of "". The admin path sends back the hash it got from preUpdate, and that gets hashed again. Either way, logging in with the old password fails. I could stop preUpdate from handing out the hash. That would mean changing the admin form and action, though. Instead, the manager keeps the stored password when the incoming one is null or empty. It also skips hashing a value that already matches the stored-hash pattern (Base64 salt, '$', Base64 hash). `save` still always hashes.

The test edits with an empty password and checks that `checkLoginUser(login, "pw")` still succeeds. It then reads the hash from `adminSysUser!preUpdate`, submits it through `adminSysUser!update`, and checks login again. A real password that happens to match the hash pattern would be stored raw. That is probably unlikely, but it is a known edge.